The course card view holder's factory now exposes its layout id differently, so this adapter no longer builds against it. Class items must still get the course card as their view type and still inflate a CourseCardViewHolder, just as before.

Today the adapter reads CourseCardViewHolder.FACTORY.layoutId as a property in two places. One is getItemViewType, where Class items map to it. The other is onCreateViewHolder, where the same value selects the holder to create. The factory's layout id is probably now reached through a getLayoutId() call, so the property access no longer resolves. Several other adapters are being moved to their holders' new accessors in the same way. I only switch the CourseCardViewHolder accessors to getLayoutId(). MasterclassCardViewHolder.FACTORY.layoutId stays as a property, because only the course card factory's shape changes here.

Both call sites have to change together. A view type produced by one accessor but compared against another would miss the when branch. That would leave viewHolder null, and the non-null assertion would throw. The comment still holds: the two card layouts need different ids, or one holder would shadow the other. Items of other types still get 0. A test should check two things. A Class item's view type must equal the course card layout id. Creating a holder for that type must produce a CourseCardViewHolder, with MasterclassSeries behaving as before.